This case-history screen no longer builds because it still depends on the older `model2` classes and the `network` loader and helper packages. The rest of the app has moved to a single model package and a `db` package for local storage, with renamed accessors. The screen needs to follow that layout and the shared state its sibling screens use. The same case data must then reach the add and info screens. Treatment rows should still group by date with their values, and locally saved sync records should keep the same content.

Right now the activity copies `currentCase` into a `CaseHistoryData` draft field by field. It publishes the draft as `currentCaseData` and reads list configuration through `getChartFields()` and `ChartField`. Its rows are built with `TreatRow.setDate`/`setFirstValue…setFifthValue`. It also uses `CaseLoader`/`DataHelper` from `network`. The sibling screens now import `CaseHistory`, `CaseRecord`, `ChartConfig`, `FieldValue` and `SyncRecord` from `com.lordator.xmlmha.model` and the loaders from `com.lordator.xmlmha.db`. `CaseHistoryThreeInfoActivity` now reads `currentHistoryData` and casts list entries to `ChartConfig`. If this activity keeps writing the old static, that screen would probably see nothing, so the two have to agree.

I am not keeping a separate draft type. The draft becomes a plain `CaseHistory`, the same type as `currentCaseHistory`, and the field-by-field copy stays. Sections, field groups and chart fields map to `setGroups`, `setReports` and `setLists`. Those lists are still shared by reference with the source object, as the comment says, so an edit to one list shows in both. I am keeping that behaviour and only updating the comment's names. `CaseHistoryThreeInfoActivity` reads `getReports()` for charts and `getLists()` for fields, and that matches the mapping.

In `loadRecords`, the first entry of `getLists()` supplies both the date key (`getKeyField`) and the comma-separated value ids (`getValueFields`). The five ids map to `setTreatMedicine`, `setTreatMedicineInfo`, `setTreatMedicineInfoA`, `setTreatMedicineInfoB` and `setTreatNote`, in that order. The length guards on `fieldValues` stay, so a list with fewer than five ids is still fine. An empty `getLists()` would still throw on `get(0)`, as it does today. Records are matched to the case through `getConfigType()` against the case id. The row's doctor is set from the record's `getId()`. I should check that `getConfigType()` really holds the case id in the new `CaseRecord`, because if it does not, the filter silently drops every record. Rows without a treat time are still discarded. The year-only padding for dates under 5 characters, `"2014"` to `"2014-01-01"`, moves to `getTreatTime`/`setTreatTime`. `isExist` and `findGroupByDate` follow the same accessor.

For the local sync record I map the old fields onto the new ones. `setType("1")` takes the place of the serial number and `setDataType("E")` takes the place of the operation. `setData` receives the fourth request parameter, index 3, so the parameter order still matters. `setCreateTime` records the current time. `setDataId` now uses `record.getId()`. The project id comes from `CommonUtils.getUserAttribute`, and the record is saved through `dataStore.insert`. The inline comment on the type call still calls it the serial number, which is fine since the value has not changed.

Other renames come along with the sweep: `RemindYaoClickListener` for the clock button, `DataSubmitThread` for uploads, and `addPageOpen` for the flag set before opening the add screen with request code 600. These probably live in the base activity or elsewhere in the project, and I still need to confirm their constructors take the same arguments. The other screens that still use `model2` or `network`/`dao` imports also need the same treatment, or the build stays broken.

A test should cover the following. It feeds `loadRecords` a case whose first list config has a key field and five value ids. It includes one matching record and one record with a different config type, plus a year-only date. It then checks that only the matching record becomes a row, with its five values in the right setters. It checks that the year is padded and that rows with the same treat time land in one group. A second check saves a sync record and verifies type "1", data type "E", the index-3 parameter as data, and the record id as data id.